The pie chart screen no longer builds against the libraries and models the rest of the app uses. It still points at old helper packages for category types, date ranges and colour lookup. Its MotionLayout calls use short, unclear names that do not match the real transition API. Several view-model, analytics, session and chart-item calls use names that have since changed. Sibling report fragments are being moved onto the same standard APIs. This screen should compile and behave as it does now: expand and collapse, tint colours, the date dialog and opening category details.

Right now the fragment drives its MotionLayout through calls whose intent is unclear from their names. It calls Y() when the list is expanded and progress is exactly 1.0, X() when it is collapsed and progress is exactly 0.0, and X() again in the resume path when the list should be expanded but progress is not 1.0. It registers a listener with A(new c_2()) and overrides a method called c(MotionLayout, int). Going by where they are used, Y() probably collapses, X() probably expands, and c() is probably the completion callback. So I will use MotionLayout's own transitionToStart, transitionToEnd and addTransitionListener, with a TransitionAdapter that overrides onTransitionCompleted. The progress guards stay as they are, so clicks made during a transition are still ignored.

The rest is mostly imports and renamed members. The category type comes from the model package now. The colour helper becomes ContextCompat.getColor, which the trend, top-10 and animated-bars code are also switching to, so the red and green tints on the category-type group come out the same. The date range becomes Pair<Calendar, Calendar>, and I am assuming viewModel.getCalendars() returns that type now. The existing first and second fields and the (Calendar) casts keep working against Pair. The cast is redundant but does no harm, so I am leaving it alone.

Several names need to follow their targets. The analytics title call becomes bindTitle. The period lookup on the companion becomes getTimePeriodFromId. The chart row type moves from ChartItem.CategoryItem to ChartItem.Item, whose category exposes getDisplayName and getCategoryType. onStart's session query moves to isAnyMediaEnabled, because the session probably no longer offers the old method. The top-10 fragment checks the same method with the opposite polarity, so which way this guard should point still needs a look. I am not deciding that here.

The riskiest edit is the call to PieChartDetailFragment.newInstanceWithRange. Today it passes type, id, name and then two day-start millis. The new code passes display name, category type, id and then the millis. I must check the detail fragment's current signature. If the order differs only among compatible argument types, the code could compile and still send the wrong values. The millis still come from AppUtilsKt.toDayStartMillis on the pair's first and second values. I am also keeping the non-short-circuit `&` in the item check. It is harmless only because instanceof is false for null, but I won't widen this change to touch it.

Other files have to agree with these changes: ChartViewModel's companion and getCalendars, the ChartItem sealed hierarchy, the session and analytics types, and the detail fragment factory. The sibling fragments are moving to ContextCompat and the renamed session, billing and adConfig accessors at the same time, so the old compat colour helper should end up unused. Whether it can be deleted still needs a look across the project.

A test should check seven things. A click at progress 1.0 with the list expanded collapses it. A click at 0.0 while collapsed expands it. Clicks during a transition do nothing. onTransitionCompleted should still set the expanded state only when progress is exactly 1.0. Switching category type should apply the mn_red and mn_green2 tints. Tapping a category row should open the detail fragment with the right name, type, id and day-start range. The custom-range dialog should be seeded with the view model's two calendars.